The terrain altitude helpers still name the point type by an unclear short name, `com.luciad.shape.D`. The rest of the code base is moving to the descriptive interface names: `ILcdShape` for shapes and `ILcdPoint` for points. These helpers unwrap single-shape containers, return a present optional only for points, and choose the coverage altitude mode. They should refer to points as `com.luciad.shape.ILcdPoint`, so that they keep compiling and agree with their callers. Their behaviour must not change: which shapes are unwrapped, which count as points, and how the altitude mode is chosen.

Three places in this class check for or cast to the point type `com.luciad.shape.D`. The first is `toOptionalShape`. It unwraps an `M` holding exactly one shape through `ac(0)`. It also unwraps an `E` with a point count of 1 through `getPoint(0)`, but only if the object is not itself a point. That exclusion probably stops a point, which reports a single point, from being unwrapped into itself over and over. The second is `toOptionalSurface`, which returns the unwrapped shape only when it is a point and an empty optional otherwise, including for null. The third is `getCoverageAltitudeMode`, which picks ABOVE_GROUND_LEVEL for a point whose absolute Z is strictly below 1e-5.

Other code is already switching to `ILcdPoint` and `ILcdShape`, for example the height handle and the constructive operations. So I replace `D` with `com.luciad.shape.ILcdPoint` in all three instanceof checks and casts, and in the return type of `toOptionalSurface`. A thin adapter that keeps the old name would leave two names for the same type, so a straight rename is cleaner. I leave `M`, `E`, `L`, `b.C` and `shape2D.A` alone: this task concerns the point type only, and those names still need their own look. The comments in `toOptionalSurface` and `getCoverageAltitudeMode` still say `D`, and should probably be brought in line.

`toOptionalSurface` now returns `Optional<ILcdPoint>`, so every caller has to be checked and updated to that type. A test should pin down four things. A point with Z of 0 gives ABOVE_GROUND_LEVEL, and one with Z of exactly 1e-5 gives ABOVE_ELLIPSOID. `toOptionalSurface` returns a point unchanged, and gives an empty result for null and for non-point shapes. A one-element `M` wrapping a point still reaches that point.